When a new search starts on the search page while earlier results are still on screen, touching or dragging the list before the answer arrives is not harmless. It can misbehave or fetch a next page of the old keyword. The new keyword should show only its own first page, whatever the user does while waiting.

A typed search currently empties NewsRaidersList, resets pageNumber to 1 and calls getNewsRaiders. The adapter is never told the list was emptied, so while the request runs the ListView still counts the old rows against an empty backing list. isHaveNextPage also keeps its value from the earlier keyword. A drag during that window can touch rows that no longer exist. It can also reach the end-of-list logic, which probably asks for a next page of the previous search and mixes its rows into the new results. The hot-word click path clears the list the same way and has the same stale-adapter issue.

I'll call notifyDataSetChanged right after each clear. The adapter can be null before any search has run, so that call needs a guard. In the typed path I'll also set isHaveNextPage to false, so only the new answer can turn paging back on. I could instead keep the old rows until the answer arrives, but the existing comments say a new search empties the list. The gift search page has the same code and needs the same fix. A test should hold the request, drag the list, then release it. It should then check that the list holds exactly page one plus a footer, and that the first row belongs to the new keyword.